Taps in the Clubcard screens go unnoticed by our AppDynamics end-user monitoring. This covers the barcode format switches, the Privilege terms link and accept button, the try-again button and the home migration banner. Those handlers are attached through our own click-binding helper, so the agent never sees them. We want every tap to be reported, so we can follow how users interact with the barcode and terms flows, while each button does exactly what it does today.

In this view, refresh caches `atTheTill` and attaches the shared `listener` to `switchToCode128` and `switchToAztec` through `ClickBinder.bindClick`. When the user is `isPrivilege3()` and `acceptedPrivilegeTerms` is false, it also binds `privilegeTermsLinkText` and `acceptTermsButton` to lambdas that forward to `onPrivilegeTermsLinkClick` and `onAcceptTermsClick`. Because the binding goes through our own `ClickBinder`, the AppDynamics agent has no hook on these listeners. I'll point these call sites at the agent's `com.appdynamics.eumagent.runtime.InstrumentationCallbacks` with the same arguments. Making `ClickBinder` delegate internally is the alternative, but going direct keeps each call site visible to the agent. The same swap is needed in `ClubcardView`, `SecureClubcardView`, `SecureClubcardViewWithNewDesign`, `StoreDiscountHeroView` and `HomeMigrationItemView`, and probably in other files as well.

Those files currently use three method names: `bindClick`, `bindOnClick` and `bind`. I keep each name unchanged, so I still need to confirm the agent class accepts all three with a view and a listener. Two behaviours must survive. First, `StoreDiscountHeroView` relies on a repeated bind replacing the handler rather than stacking it. Second, `SecureClubcardView`'s try-again button does nothing until `bindViewModel` runs. I also need to check that the AppDynamics runtime is a build dependency, and whether `ClickBinder` can be deleted once no callers remain. Tests should confirm that tapping each switch invokes the listener and that accept still records acceptance and reveals the barcode. They should also confirm that binding twice fires the handler only once.